The order-detail screen's network error handler is written against unclear single-letter Volley types, com.android.volley.x with a method a(com.android.volley.ad). It should use Volley's real error-listener interface, so it builds against the named library and reads clearly alongside the other screens' handlers.

MyOrderDetailNetErrorListener implements com.android.volley.x and overrides a(com.android.volley.ad). On failure it dismisses loading on MyOrderDetailActivity and shows the netfail string as a toast, without inspecting the error. The same x/ad pattern appears in the other error listeners. The activity declares errorListener7 as type x and sends requests with requestQueue.a. It needs to move to Response.ErrorListener, VolleyError and add. I am switching this class to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). I keep the method body exactly as it is: dismissLoading first, then the toast.

Keeping the fully qualified names fits the existing style, and the file needs no new import. The activity has to change with it. errorListener7 becomes a Response.ErrorListener, and both request paths, getOrderCard and receipt, use add. Because both paths share this one listener, a test should check that a VolleyError delivered on either request hides loading and shows R.string.netfail.